ActionContinuation's bound callbacks need Robolectric tests that drive them against real view models from the started container. These tests should share ViewModelJobsTest's existing helpers for building view models, writing SQL and polling for conditions. At present those helpers cannot be reached from another package, so they would have to be copied.

ViewModelJobsTest has three static helpers with package-private access. make pulls an instance from the current Koin container and passes it the given parameters. sql awaits a write against AppDatabase through DatabaseTest. waitFor polls a BooleanSupplier and stops after a deadline of about five seconds. The new ActionContinuationTest lives in app.dispatch, not app.async, and it wants the same three operations. Package-private access blocks the static imports it needs.

I could move the helpers into a shared utility class. Making them public is smaller, though. It keeps ViewModelJobsTest's own calls as they are, and it leaves one copy of the polling and container logic. The bodies stay as they are and only their visibility changes. The new test then pins down the behaviour directly. One example is that an invite code found by the SQL insert leads to the expected Signup route on the navigator's back stack, and waitFor confirms that route appears.